View lookups in the activities, including the login screen, are cluttered with explicit casts on every findById call. The screens should bind their widgets without redundant casts, so the injection code is shorter, easier to read and consistent across all activities.

In injectView, the login screen assigns loginButton, shainLabel, shainLayout, spinnerDown and shainSpinner by casting each findById result to Button, TextView, RelativeLayout or Spinner. The same pattern repeats in the other activities. The casts are noise: the field type already says what the view is. For them to go away, findById in BaseActivity has to return whatever type the caller's target expects. Other screens drop the cast on GetParam as well, so GetParam probably needs the same treatment. I still need to check both signatures in BaseActivity rather than assume them.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler still inserts the cast at the assignment. If a layout declares a different widget than the field expects, that still fails with a ClassCastException, only now without a visible cast in the source. Calls that use the result only as a plain View, like setTag, need no type at all.

A test should confirm that the login screen inflates and that every field is non-null and of the expected type.